When a web app page calls CLIENT_AUDIO_RECORD, the app records silently in the background. The page has to send "start" and later "stop" itself, gets back only a path to a cache .amr file, and the user never sees the hold-to-record screen the app already has elsewhere. We want CLIENT_AUDIO_RECORD to open that recorder screen, let the user hold to record and release to finish, and then hand the page the file's path, name and length in seconds. This gives web apps the same recording experience as the rest of the app. CLIENT_VOICE_RECORD keeps its current start/stop behaviour.

Right now AudioRecordExecutor drives a MediaRecorder directly. handleCall parses the page's JSON, and an "action" of "start" writes AMR_NB into a timestamped file in the cache dir. An action of "stop" stops the recorder and calls triggerEvent with only {"path": ...}. VoiceRecordExecutor adds nothing of its own: it extends AudioRecordExecutor and repeats the same start/stop dispatch. RecorderActivity already handles long-press recording with a pulse view and a time counter. On release it puts an UploadRecorderInfo under "recorder" in an "args" bundle on its result intent. The web bridge never reaches it, which is the gap.

The plan is for AudioRecordExecutor.handleCall to ignore the payload and start RecorderActivity for result with startActivityForResultTracked and a request code of its own. I'm assuming that helper routes the viewer's result back to this executor's onActivityResult; that still needs a look in BaseJsProtocalExecutor. In onActivityResult I read the "args" bundle, pull out the UploadRecorderInfo, and build a JSONObject with path, name and length from getAudioPath, getAudioName and getAudioLegth. Then I pass it to triggerEvent. I could have kept the start/stop actions and added a third "ui" action, but that would keep two recording paths under one API name. The page only ever wants a finished file, so opening the screen is the simpler contract.

Because VoiceRecordExecutor inherits from AudioRecordExecutor, changing the parent would silently change CLIENT_VOICE_RECORD too. So VoiceRecordExecutor has to extend BaseJsProtocalExecutor directly. It takes over the MediaRecorder fields, startRecord, stopRecord, stopRecorder and the release override that stops the recorder. Its handleCall also gets properly indented while I'm there. AudioRecordExecutor then no longer holds a recorder, so it no longer needs its own release override or the MediaRecorder, File and IOException imports.

For edge cases, the user may back out of the recorder, or the result may arrive with no data or no "args" bundle. In those cases the executor should return without triggering anything rather than crash or send an empty payload. A JSONException while building the result is caught and printed, the same as before.

The test should cover the whole path instead of only RecorderActivity. It builds a tile with AppInfo and launches it through AppLauncher, then builds WebAppViewerActivity from the started intent. It finds the WebView inside R.id.wv_ccs and calls postNotification on the JS interface with CLIENT_AUDIO_RECORD. It asserts that the next activity started for result is RecorderActivity. The existing long-press checks stay, including a length of 1 and an .mp3 name under audio_temp/. Then the test feeds RecorderActivity's result intent back into the viewer. It asserts the WebView's last loaded URL is exactly javascript:jsBridge.trigger('CLIENT_AUDIO_RECORD', {...}) with path, name and length. Slashes in the path appear as \/ because JSONObject escapes them.